ModelResult, the server answer carrying HasError, ErrorMessage and a Model, keeps its own copy of the error fields instead of sharing the project's common answer type. Code that handles any server answer cannot take a ModelResult or its list subclasses. The error part should be defined once.

Today ModelResult declares private HasError and ErrorMessage fields with their getters and setters. isSuccess() returns the negation of HasError. The list results extend it only to fix their Model type. NetResult in the net package probably models the same HasError and ErrorMessage answer. I want ModelResult to extend it and keep only Model. Then every list result is also a NetResult, and shared error handling can take it. This is better than copying the fields again or writing an adapter.

First I need to check that NetResult's field names match HasError and ErrorMessage, and that it offers getHasError, getErrorMessage and their setters. Otherwise JSON parsing may stop filling the error part, and callers of the old accessors may break. isSuccess() should keep its meaning by calling getHasError(). A test should parse an answer with HasError true, an ErrorMessage and a Model. It should check that isSuccess() is false, that the message and model come back, and that the result is an instance of NetResult.